In SourceLine.nearestCaretPosition, a boolean named just "b" records whether the click's x position falls inside a phrase on the line. The name says nothing, so the loop is hard to follow. Give it a descriptive name without changing behaviour.

nearestCaretPosition walks the line's SourcePhrases and accumulates pixel width. When a phrase's right edge reaches or passes xPixel, it steps through that phrase's characters. At the first character whose cumulative width is at least xPixel it sets the flag and breaks. Otherwise it advances x by the whole phrase length. After the loops it returns x if the flag was set, and length() if not. The flag therefore means "a matching character was found". Calling it "found" makes the inner break, the outer break and the final ternary read plainly.

This is a pure rename. Comparisons, the break structure and the fallback to length() all stay as they are. The same cleanup applies to similar opaque names elsewhere: b1/b2 in AutoComplete, and delayTime2/doDelay2 and the BACKS strings in LuaEditor. No new test is strictly needed. An existing caret-from-click test, if there is one, should still pass, including a click past the line's end that returns length().